The bind response type is named `BindResponse2`, a leftover suffix with no counterpart, and every caller of `bind` must use that odd name. The type should be called `BindTask.BindResponse` so it reads like the other task responses, such as `UnBindTask.UnBindResponse`.

Today `BindTask` extends `ResponseTask<BindTask.BindResponse2>`. `unmarshall` pops a `BindResponse2`. Both `bind` overloads in `Channel` and `IChannel`, one with `RPCCallback` and one with `RPCCallbackRespHeaders`, are typed on it. So does the Kotlin `BindRpcCallback` in `ServiceImpl`. The "2" has no meaning: there is no `BindResponse` beside it to tell apart. The class holds only context, result code, result message and server headers. I'm doing a plain rename rather than adding a typealias or a deprecated subclass, because a subclass would break `popMarshallable(BindResponse.class)` as the single concrete type.

The Java compiler rejects a half-done rename, so every reference has to move together. That covers both `BindTask` constructors, the `headersCallback` field, the `unmarshall` cast, both `Channel.bind` signatures, the interface, and the Kotlin callback. Any other implementers or callers of `IChannel.bind` probably need the same edit, and I still need to search for them. The wire format is unchanged because only the class name changes, not its fields. A clean build of all modules is the real test.